AppEntryUi's equality check currently depends on a grab-bag ValueEquality class that also holds cached composable labels and list helpers. Its null-tolerant comparison of install state and download progress should instead use the standard Kotlin runtime equality, so that ValueEquality can be broken up without changing behaviour.

AppEntryUi.equals compares app with a plain equals call, so app has to be non-null. It compares state and downloadProgress through ValueEquality.areEqual, which is the null-tolerant path. Elsewhere ValueEquality also carries static label caches like updateLabel and openLabel, and a listOf helper. That mix is what I am untangling. The label caches move to their own cache class, listOf goes to CollectionsKt, and the equality helper goes to Intrinsics.areEqual from kotlin.jvm.internal. Intrinsics.areEqual is a null-safe equals, so as long as ValueEquality.areEqual is null-safe too, behaviour stays the same. I should confirm that before swapping it.

I am not changing the app.equals call. That would change semantics, and it is out of scope here. This file only needs the Intrinsics import and the two call sites. ReadOnlyList and CatalogAppComposables need the same swap, and I still need to check that no remaining users of ValueEquality.areEqual are left. A test should pin down that two entries with the same app and both progress values null are equal, and that entries differing only in state or only in progress are not.